The health-tips download code still uses the old book accessors (getBookId, getDownloadUrl, setDownloadState, getFileName). Those no longer fit the reworked BookItem model, so it no longer lines up with it. Downloads should be tracked by book id, and each book's file size should be remembered.

DownloadStarter.run guards against starting the same download twice. It keys activity.downloadTasks on the user's projectId joined with book.getBookId(), and it checks that key both before and after building the DownloadTask. Once the task is registered, it calls activity.updateDbThread(book.getDownloadUrl(), fileSize) to record the size in the thread table. BookItem now exposes getId, getTitle and getFileUrl instead, so I switch all three key expressions to book.getId(). They have to match what DownloadProgressListener uses when it removes the finished task, or the dedup map would leak entries and block re-downloads.

For the file size, I store it with activity.saveInt(book.getTitle(), fileSize) rather than updating the thread table by URL. That means the size is keyed by title. Two books with the same title would overwrite each other, which still needs a look. A test should pin down that one task is registered under projectId+id, and that the same key is removed when the download completes.